When saving a screenshot fails, either because no output stream can be opened for the new media entry or because compressing the bitmap fails, an empty entry stays behind in the media store. The user then sees blank or broken images in their gallery. A failed save should leave nothing behind.

The task first inserts a row through the content resolver, which gives the `insert` URI, and then tries to open an output stream for it. The attempt is wrapped so that a thrown error ends up as an `a4.i_2` failure value in `result`. If that value is a failure, or the stream is null, the method returns false straight away. If the stream opens, it compresses the bitmap, closes the stream through `O3.b_2.s`, and returns whether compression succeeded. Neither failure path removes the row that was already inserted, so it stays as an empty entry.

I want to delete `insert` through the content resolver in both places: before returning false when there is no stream, and after the stream is closed when `compress` is false. Deleting only after the close avoids touching a row that still has a stream open on it. I still need to check whether `compress` can stay at its default value if an exception is thrown inside the write block, and whether `insert` itself can be null. A test should confirm that no row is left after a failed stream open or a failed compress, and that a successful save keeps its row.